The home discovery screen no longer builds against the shared view callbacks, whose method names have changed. Its sidebar slide-on-scroll also checks the wrong setting: it should follow whether the ambassador feature is enabled. In addition, the main activity needs a way to reach the home screen's presenter so it can ignore touches while that presenter reports it is locked.

Right now the scroll listener only runs the scroll-delta logic, which slides the sidebar back after ACTION_UP, when `AmbassadorManager.getInstance().isSidebarEnabled()` is true. The sidebar belongs to the ambassador feature, so I'll gate it on `isAmbassadorEnabled()`. That changes which users see the slide behaviour, and I still need to check whether anything else relies on the sidebar flag. For the touch lock, the activity needs the fragment's `presenter`. I'll add a plain getter that returns it typed as `HomeContract.HomeModel`, so the activity can ask `isTouchLocked`. The activity-side check still needs to be written. It also needs to handle the fragment not being attached yet, or having no presenter yet.

The callback overrides `showBannersEmpty`, `showAppVersionError` and `showTips` now have to match the renamed contract methods `registerScreenshotObserver`, `isScreenshotPath` and `onQuery`. The settings and invoice-title fragments are being moved to the same names, so these probably come from a shared base view interface. I'm not sure why the new names were chosen, since they don't describe what the bodies do. I'll keep each body exactly as it is: the empty-banner path still dismisses the loading dialog and finishes the refresh, and the version-error path still calls `step()` when the fragment is added. Tests should check that scrolling triggers the sidebar logic only when ambassador mode is on, that the banner-error callback still ends the refresh, and that the getter returns the fragment's presenter.